After a player picks a username that is already taken, they get the "The name bob in not unique. Please try another" dialog. If they then pick a free name and it is accepted, rotating the phone (or anything else that recreates the setup screen) brings the old "not unique" error back, even though registration succeeded and the screen now greets them. A stale error after success is confusing and makes players think the name was rejected. Once a new name attempt is made, the earlier attempt's error should not reappear, including after the screen is recreated.

The name check goes through `checkIfUsernameIsUnique` in `AppViewModel`. It launches on `Dispatchers.IO` and, on a clash, posts the message to `_nameError`. The setup screen probably observes that LiveData and shows a dialog for any non-empty value. The value only changes when a new error is posted, so after a failed attempt it keeps the old message. That holds even when a later attempt succeeds. When `GameSetupStartActivity` is recreated it re-subscribes, and LiveData delivers the current value to the new observer. The old message then comes back and the dialog shows again.

The fix belongs at the source. Every attempt should clear the previous error before doing anything else, so I post an empty string to `_nameError` at the start of the coroutine. I want this to cover the empty-name branch too, where the user is cleared without calling the server. An alternative would be a single-event wrapper, or having the activity clear the error after showing it. Either would touch the observer side and change how other screens read `_nameError`. Resetting per attempt is the smallest change that matches what the error means: it describes the latest attempt only. I still need to check that the observer ignores an empty string rather than showing an empty dialog.

There is an ordering issue to keep in mind. Both posts use `postValue` from the IO thread. The clear comes first and any new error comes later in the same coroutine, so if they coalesce the later value wins. That is the result I want.

For the test, `takenOrEmptyNameIsNotStored` needs the activity controller, not just the activity, so it can call `recreate()`. I change `setupFrom` to return the `ActivityController<GameSetupStartActivity>` from `setup()`. The other tests then call `.get()` where they only need the activity.

The new test first hits the taken-name error for "bob" and dismisses that dialog. It then enters "bobby" and waits for `buttonLayout` to become visible, and resets `ShadowDialog` so earlier dialogs don't count. Next it recreates the screen and idles the main looper. It should assert two things. The recreated screen's title reads "Welcome, bobby!", which shows registration stuck across recreation. And no dialog shown after the reset has a message containing "not unique".